The chat top-bar composable is called VoiceHintContent, and inside it the chat mode is summarised as "levels" and "levelSummary". It actually renders the chat title, a "chat about landmark" subtitle, and the landmark-mode icon. Rename it, its fields and its locals so they describe what it shows and readers aren't misled.

VoiceHintContent takes a ChatState called `model` and an Int `kind`. Kind 0 shows a Column with the chat title and, when `chatMode` is non-null, a subtitle. That subtitle comes from `chatMode` with dashes turned into spaces and each word given an initial capital, and the variables are named `levels` and `levelSummary`. Any other kind shows the Place icon, tinted primary when a mode is set and secondary otherwise. Nothing here is about voice hints or levels, and the comment's mention of a "combiner" does not match the plain joinToString.

I'm naming the class ChatHeaderContent, the field `state` to match TopBarActions, the locals `words` and `landmarkName`, and fixing the comment. Behaviour must stay identical. Both call sites need updating: the TopAppBar title with kind 0, and the actions in TopBarActions with kind 1, plus the import. A quick check that the subtitle still renders the capitalised landmark name and the icon tint still follows `chatMode` is enough.